The listening "download episodes" popup no longer builds against the current shared code. The popup base class it extends has changed its contract, and several things it uses now have a different API: the recycler adapter's item list and view lookup, the download manager and play-item helper singletons, and media sizes. The play list screen now opens this popup directly, so it has to compile and keep working. Port the controller to the current APIs with no visible change. Selection, the "N items, X size" summary, select-all/unselect-all, closing, and queueing downloads should all behave as they do today.

Today the controller extends BasePopupController and builds its content in an initView override. It inflates the download list layout, wires the close button and a no-op click on the body, and hooks the adapter's item click so every toggle recounts the selection. The download button disables itself and queues the selected subtasks off the main thread through HSDownloadHammer. Then it toasts and dismisses. The summary text goes through StringUtils.formatString. The adapter is fed with setItems and read back through items. Row views are fetched with holder.getView and a cast.

None of that matches the shared code any more. The play list controller next to this one already extends PopupController and overrides createView. It also sets properties such as the adapter's itemClickListener and its own popOnDismissListener directly, reaches the download manager as HSDownloadHammer.instance, and reads mAdapter?.dataSource when it opens this popup. It now constructs ListeningDownloadController itself and calls show with the not-yet-downloaded items and a callback. So this file is what blocks the build, and I want it on the same footing as its caller rather than adding a compatibility layer back into the old base class.

The port is mechanical, and I mean to keep it that way. I will switch the superclass to PopupController and rename initView to createView. findViewById now gives a nullable result, so the close button and body lookups need an explicit non-null assertion. Those ids are in the layout this method inflates, and I would rather fail loudly than silently skip wiring the close button. The download call goes through HSDownloadHammer.instance, and the item builder through ListeningAudioPlayItemHelper.INSTANCE. Those are just how those singletons are reached now. The adapter's setItems becomes an assignment to dataSource, and every read of items, in the select-all label check and in selectAll, becomes dataSource. Row holders use the typed findView instead of getView plus a cast. The summary uses context.getString with the same resource and arguments in place of StringUtils.formatString. It is the standard call, and the context is already at hand.

Media size is the one semantic spot. A cmsMedia entry's size now comes back as a Long, while the per-row subtitle sums with sumBy, which wants an Int. I convert each size with toInt so the sum is formed as before and then widened to Long for formatFileSize. The summary path already narrows the same way, according to its comment. Whether summing as Int is adequate for very large media probably deserves a separate look, but changing that here would mix a behaviour change into a port.

Ordering must survive the port. show returns early on an empty list. Then it assigns dataSource before cleanLastState, because the select-all label compares the selected count against dataSource.size, and that has to be the new list. Since the selection map is cleared on every show, a count equal to the size still means every row is selected. Recycled holders still get their checkbox state set on every bind.

A test should open the popup with a few items, each with several media entries. It should check that the subtitle shows their summed size and that the summary reflects the count and total as rows toggle. It should check that select-all flips the label to unselect once every row is selected, and flips it back when one is cleared. It should confirm that reopening with a different list resets the selection. Finally, pressing download should disable the button and hand exactly the selected subtasks to the download manager before dismissing.